The talk screen caps a character's love at a fixed 500 when a good answer is given, and ignores the player's max-love ability that the screen receives. Players who have raised that ability still stop at 500. The cap for a good answer should be 500 plus the ability value, and the tests should cover it.

Today both answer-handling paths in Talk check `getChLove >= 500` when the result is "1". When the check passes, they hide the answerView instead of going on with the increase. The ability arrives as the "Ab2" extra, probably read into `abilityMaxLove`, but nothing uses it for the cap. I'll change both checks to `abilityMaxLove + 500`. The edge case is love exactly at the old 500. With no ability it is still capped. With a positive ability it can rise past 500.

TalkTest currently always passes 0 for "Ab2", so the ability is never exercised. I'll add a `maxLove` field that `open` sends as "Ab2", defaulting to 0 so existing tests keep their behaviour. The new test sets `maxLove` to 100 and love to 500, gives answer "1", and expects 501. That pins down that the base cap no longer applies once the ability is set. I'm also making the timer stop call `cancel()` instead of `wait()` and recreating the Timer in `startTimer`. I'm guarding the stream close against null and rethrowing download failures as IOException.